Editing a meter often never reaches the remote store. When only one or two fields differ, the bookkeeping fields seem to cancel out the real changes, so nothing is written. Separately, the meter's loaded state flips to false on listener callbacks that still deliver a snapshot. Both need fixing.

In the update path, `getDiffMap` returns only the fields that really differ, and `itemsChanged` starts as that size. The code then puts `changedOn` and `changedBy` into the map before it checks for them, so both checks always pass and two is always subtracted. A single real change ends up at -1 and the `itemsChanged > 0` guard skips the write. The fix is to run the checks first, so they only discount bookkeeping fields that came from the diff, and to stamp the two fields afterwards so they still go out with every write. A test should pin that a one-field diff gets written and that a diff holding only `changedOn`/`changedBy` does not. `RemoteMeteringLocationPlan` has the same ordering and needs the same move.

In the snapshot listener, the final `else` posts `loaded = false` whenever the outer condition fails, even if a snapshot arrived. I'll only post false when `documentSnapshot` is null. Callbacks that carry a snapshot but fail the outer check then leave `loaded` as it was. I still need to look at exactly what that outer condition tests. `RemoteMeteringLocation` and `RemoteMemo` have the same pattern and get the same null check.